Several fragments and a services class each build their own small inline observers to forward LiveData values. The wanted outcome is one shared observer, selected by a case number, used everywhere. In the GPX simulated-device detail screen, attribute changes must still reach the list adapter only while the view lifecycle is active.

Right now the detail fragment sets up its list, then registers `adapter::submitList` as the observer of `getViewModel().attributes`, bound to `getViewLifecycleOwner()`. The other call sites use their own lambdas for menu invalidation, compass text, popup refresh and the mediator update. I want all of them to go through one dispatcher class in `app.ui.observers`, built from a target object and an integer case. Here that means passing the adapter with case 11. I am not keeping the method reference as a special case, because the point is that every site uses the same shape.

The behaviour has to stay the same. The dispatcher's case 11 must cast its target to this adapter type and call `submitList` with the emitted value unchanged, including null. The lifecycle owner stays the view's, so updates still stop when the view is destroyed. I still need to check that the dispatcher's case 11 branch exists and that the number does not collide with the ones used elsewhere (9, 17, 18, 19, 20). A test should emit a new attribute list and check the adapter receives it. It should also check that nothing is delivered after `onDestroyView`.